In the menu's settings panel, the music and sound-effect switches interfere with each other. Only one on/off marker ever shows: when refreshed, whichever switch is handled last takes the marker, so the effect switch never shows its state while music is displayed. The on and off icons also seem to jump between the music and effect buttons, leaving one of them bare. Each switch should show its own icons and its own marker, independently, whatever the other one is set to. Separately, help text lines should be spaced by vertical screen scaling, not horizontal.

Right now `MenuScene` has one marker sprite, `moveHelper`, created from frame 93. `refreshSoundIcons` positions it, then, depending on `SoundManager.getInstance().isEnabled()`, adds it to `effectOnButton` or `effectOffButton` and removes it from the other. The music branch then does the same with the same sprite for the music buttons. One sprite can only sit on one button, so the music handling, which runs after the effect handling, takes the marker away and the effect switch shows no state at all. The test's expectation that the effect-off button holds `moveHelper` after tapping it can only pass by accident of ordering, and it contradicts the test's own check that the music marker should still be on the music-on button at that point.

The icon setup when the settings set is built has the same problem. `musicOn` (frame 92) and `musicOff` (frame 91) are made once and added to the music buttons, and then the effect buttons call `addChild` with those same sprites. Depending on how `addChild` handles a node that already has a parent, the sprite either gets moved, leaving a music button bare, or ends up with two parents. Either way it is wrong. The fix is to give the effect buttons their own `effectOn` and `effectOff` sprites from the same frames and at the same positions.

For the marker I could rebuild the marker sprite on every refresh, or keep one sprite and reparent it twice. Both are worse than one persistent marker per switch. I'll add an `effectHelper` field next to `moveHelper`, create it from frame 93 in the constructor, and use it in the effect branch of `refreshSoundIcons`. `moveHelper` stays with music only. The effect code keeps its shape: set the position, add to the matching button at z 10, remove from the opposite one. Only the sprite changes. I'll also reword the method's doc comment so it says each player's marker moves between that player's own buttons.

Edge cases: refreshing repeatedly must not stack duplicates. `addChild` on a button that already holds the marker, and `removeChild` on a button that doesn't hold it, both need to stay harmless, and I should check how the sprite tree handles those. Toggling one switch must leave the other switch's marker exactly where it was. I also need to check that the constructor runs before anything calls `refreshSoundIcons`, so that `effectHelper` is never null there. Creating it next to `moveHelper` handles that.

While I'm in the help drawing code: the loop places each line at a y offset computed with `Screen.scaleX(40)` and `Screen.scaleX(30)*i`. Vertical spacing should use `Screen.scaleY`, or lines drift on screens that aren't scaled evenly in both directions. The x offset stays on `scaleX(20)`.

The test should check that, right after the settings open, `musicOnButton` holds `moveHelper` and `effectOnButton` holds `effectHelper`. It should check that each off button, `musicOffButton` and `effectOffButton`, has exactly one child, its own icon, which catches the shared-sprite bug. After tapping `effectOffButton`, the test should assert that sound is disabled, that `effectHelper` is on the off button and not on the on button, and that `moveHelper` is still on `musicOnButton`. That means the test file has to change with this fix.